The view holder inside BookmarksAndHistoryAdapter is called MoreViewHolder. That name says nothing about what it shows, which is a bookmark or history entry inflated from ItemBookmarksBinding. It reads like a leftover from another screen, and it makes the adapter harder to follow. Give the holder a name that matches its job. Behaviour stays exactly the same.

The adapter takes its holder type as RecyclerView.Adapter<BookmarksAndHistoryAdapter.MoreViewHolder>. It builds that holder in onCreateViewHolder from an inflated ItemBookmarksBinding. onBindViewHolder passes each BookmarkModel and its position on to the holder's own onBindViewHolder. Nothing about "more" is involved. The holder binds one bookmark item, so the name misleads anyone reading the adapter. I'm calling it BookmarkViewHolder. It already binds a BookmarkModel, and the adapter passes history entries through that same type.

This is purely a rename, so I'll change every reference together: the generic type argument on the superclass, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the inner class declaration. The class stays an inner class wrapping the same binding, and its bind logic stays as it is. I'm leaving other oddities in the file alone, such as the binding held as a lateinit field and the stray semicolon in the click-listener setter, to keep the change focused. MoreViewHolder is nested in this adapter, so any reference outside the file would spell it BookmarksAndHistoryAdapter.MoreViewHolder. I'll search the project for that to be sure nothing else breaks. No new test is needed. A clean build plus the existing bookmark and history screens still rendering and responding to clicks is enough.